The theme's color and typography holders still have generic names (AppColors, AppTypography). Across the app, they should carry the Lorvarix brand names instead, so that the theme API reads consistently with the rest of the codebase. Screens, dialogs and menus must keep the same colors, font family, sizes and weights after the rename. This includes the dropdown item that highlights the selected day count.

DropdownItemContent holds a colors field typed as AppColors, and its constructor takes one. When it renders a label, it picks colors.blue if days equals selectedDays and colors.ink otherwise. It builds a TextStyle2 at 14 with FontWeight.u or FontWeight.r, using AppTypography.primaryFontFamily. The theme types are being renamed to LorvarixColors and LorvarixTypography. This file only needs its imports, the field type, the constructor parameter, and the primaryFontFamily reference switched over. The field names blue and ink and the primaryFontFamily member keep their names, so the selection logic and the style arguments stay exactly as they are. I'm doing a straight rename rather than adding aliases or keeping a typealias to the old name, so that no file mixes the two names.

Every caller that builds DropdownItemContent has to pass a LorvarixColors, and other composables that cast uiState or take colors need the same update. One example is BlockDialogLambda's casts in its first three cases. Some files still use an older fontFamily member, and they should probably point at primaryFontFamily. I'll search the project for any remaining AppColors or AppTypography references. A test should check that the selected entry still draws in blue with the heavier weight, and that unselected entries draw in ink with the regular weight.